The About screen's circular logo badge gets its inner content from a separate settings lambda holder, while other screens now take their composable slots from one shared holder. The badge should draw the version note from that shared source so there is one place to maintain.

Right now the About composable builds the badge with Surfaces.surface, using a circle shape and the theme primary color at 0.12 alpha. It passes SettingsLambdas.logoBadgeContent as the content, with the trailing values 12582912 and 121. The same move is happening elsewhere. SettingsSectionRenderer's surface drops SettingsComposables.PRINT_TEST_ICON for the shared slot that holds case 3's icon. DialogButtonsContent's dismiss, confirm and retry buttons switch from named labels to numbered slots in PosScreensKt. So I only change the content argument here. I point it at the shared slot that holds the version note, the one SettingsSectionRenderer case 22 also uses. Shape, tint and flags stay exactly as they are.

The shared slot has to have the same shape as the content lambda the surface expects. If not, the 12582912 flag would be wrong for it. I keep the comment in step so the slot number and its meaning stay traceable. Once nothing uses SettingsLambdas.logoBadgeContent, it can probably go, but I still need to check for other callers first. A test should confirm that the badge shows the version note inside the tinted circle. It should also confirm that the tagline and the layout around the badge do not change.